The captions bottom sheet needs a height that matches what the caller asks for. Whoever opens it can pass a MAX_HEIGHT argument, but the dialog offers no way to read that value, so the sheet cannot size itself to the space it was given. When no value is supplied, the height should come out as 0. The Qualifier import should also point at the qualifier package, in line with related code.

Right now BaseCaptionsDialogFragment builds a SheetDialog in onCreateDialog and sets a show listener on it, but nothing in the class reads a height from the fragment arguments. The only size helper it has is getScreenHeight, which is backed by a lazy screen-height value. Callers that pass MAX_HEIGHT therefore have no effect on the sheet. I'll add a final accessor on the base class that reads "MAX_HEIGHT" from requireArguments() with a default of 0, so the show listener and subclasses can all use one value. Making it final keeps the lookup consistent across subclasses. One edge case: requireArguments() throws when no bundle is set at all, so every opener probably needs to attach arguments, even empty ones. That still needs a check.

I'm also switching the show listener from DialogShowListener to SheetShowListener, and that class probably has to apply the peek height once the sheet is shown. The Qualifier import moves to the qualifier package, as in DurationFormatterProvider. A test should open the dialog with and without MAX_HEIGHT and check that the returned value is the passed number or 0.